The start-number check in the main screen's button handler repeats the upper bound as a bare 2000000000 literal, not using the maxNumber field that already exists. The field's own comment warns that both must be changed together, and that is easy to forget. Preference access also passes a bare 0 for the mode, which does not say what it means. The code should state its intent directly, with no behaviour change for users.

Today maxNumber holds 2000000000 and its Javadoc explains that it sits below Integer.MAX_VALUE, so num + step in nextUp cannot overflow. The Javadoc also admits the button check repeats the literal. In the click handler, after Integer.valueOf parses the text, the code compares startNumber against 2000000000 directly. If someone lowers maxNumber later, the entry check would quietly accept numbers above the new bound, and nextUp's overflow guarantee would depend on an unchecked value. I'll compare against maxNumber. Then the sentence in the comment about changing both together no longer applies, so I'll drop it. The Toast text still spells out "1 - 2000000000", so it still duplicates the value. I'll leave that message as it is for now, but it's worth a look later. Text beyond int range still throws NumberFormatException and gets the same message, so that path is unaffected.

For preferences, getPreferences(0) appears both when saving luckyDigit in the handler and when reading it in onCreate. MODE_PRIVATE is the named constant for 0, so swapping it in on both sides keeps both reading and writing the same file. In the same spirit, the adapter's Color.rgb calls become Color.GREEN and Color.YELLOW, which have identical values. A test should pin that 2000000000 is accepted and 2000000001 is rejected with the range Toast. It should also check that a saved lucky digit is still prefilled after restart.